The drip effect fragment reaches its image view through `binding!!` even though `binding` is probably non-null now, so these assertions are just noise and likely trigger "unnecessary non-null assertion" warnings. I want the image-view accesses in this fragment cleaned up like the other editor fragments, with no change to how the image is fitted, scaled or matrix-copied.

Right now the fragment uses `binding!!.imageView` in five places. It sets the fit listener and disables scaling during setup. It reads `measuredHeight` and `measuredWidth` to compute the fit ratio. It copies `imageView.imageMatrix` into `imageMatrix` before sizing the sticker view. If `binding` is declared non-null, which I think it is, the `!!` does nothing at runtime and only adds warnings. The same cleanup is underway in `DoodlesFragment` and `BlurFragment`, so this keeps the fragments consistent.

I'm limiting this pass to the `imageView` accesses and leaving the `saveBtn`, `dripView` and `stickerView` uses of `binding!!` as they are. A narrow, easily reviewed edit matters more than sweeping the whole file at once, and those sites can follow later. If `binding` were still nullable, dropping `!!` would fail to compile, so the compiler confirms that assumption. Behaviour should not change. The ratio math, the height-before-width argument order to `setContentSize`, and the matrix copy are all untouched. A clean build with no new warnings is the main check. Any existing test of the fit calculation, such as a 2000x1000 bitmap in a 1080x1080 box, should still pass unchanged.